PbtrainerProto$QueryResponse does not compile against the protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from an unrelated `s4` package rather than from com.google.protobuf. Its static parse helpers do not declare the checked exceptions that the GeneratedMessageLite calls inside them throw. The message-info table also refers to a verifier member on InputResponse by a name that the enum no longer exposes. The class should build cleanly and parse the same way it does today. It should also be consistent with the other generated message classes being brought into line alongside it.

This class wraps GeneratedMessageLite. Its static parseFrom and parseDelimitedFrom overloads take InputStream, ByteBuffer, ByteString and CodedInputStream, each with and without an ExtensionRegistryLite. Every overload passes straight through to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. The class implements MessageLiteOrBuilder and uses ByteString and Parser, but all three are imported from `s4`. That package is not part of the protobuf runtime, so the types do not line up with what GeneratedMessageLite expects.

The fix for the imports is simple: point all three at com.google.protobuf. The class already pulls ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from there. Sibling classes such as CourseProto$Image, PbtrainerProto$Settings and DictProto$SearchResponse had the same problem with `protolite` and `protobuf` prefixes, and they are getting the same treatment. I'll keep this file consistent with them.

Once the real runtime types are in place, the compiler enforces checked exceptions. GeneratedMessageLite's ByteBuffer and ByteString parse methods throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. Right now none of the wrappers declare anything, and that cannot compile.

I could catch the exceptions and rethrow them unchecked, but that would hide parse failures from callers and break with the shape these helpers normally have. So I'll add `throws` clauses that match the runtime exactly: InvalidProtocolBufferException for the ByteBuffer and ByteString overloads, IOException for the stream-based ones. That also means importing java.io.IOException.

One more thing follows from declaring exceptions. Any caller in the project that uses these methods without handling them will stop compiling, so those call sites need a look. There are probably a few in whatever code consumes trainer query responses.

The second fix is in dynamicMethod's case 2, where the newMessageInfo objects array lists InputResponse.InputResponseVerifier.VERIFIER. The enum's verifier is now exposed as INSTANCE. CourseProto$Image is moving the same way, from ScreenLayout.Verifier.VERIFIER to ScreenLayoutVerifier.INSTANCE. I'll change only the member name. The encoded info string and the order of "bitField0_" and "inputResponse_" stay untouched, because the runtime reads those positionally. I won't read into the info string at all; it is only copied through.

Other parts of this file also use these types: the builder factories, the byte[] parse overloads, and the parser plumbing. Those should compile unchanged once the imports resolve, but I'll check that they also declare InvalidProtocolBufferException where the runtime requires it.

For tests, I want to round-trip a QueryResponse with inputResponse set through toByteString, then parse it back with parseFrom(ByteString) and parseFrom(ByteBuffer). The enum value should survive, and the has-bit should be set. I also want to confirm that truncated or garbage input through parseFrom(ByteString) surfaces as InvalidProtocolBufferException, and that an empty stream passed to parseDelimitedFrom is handled the way the runtime defines. Finally, an unknown enum number should be rejected by the verifier, so the field stays unset.